The GCM registration code hard-codes the display-message intent action as a string literal and spells out exception types with full java.lang names. The string can drift from the action that senders broadcast. The registration path should rely on the shared definition, with the same behaviour as before.

In AldaTiaGCMRegister, realRegister() runs inside a try that catches java.lang.UnsupportedOperationException and logs that GCM can't be registered on the device. After that, when the internet is connected, mHandleMessageReceiver is registered on the application context with an IntentFilter built from the literal "com.aldatia.niceplaygcm.DISPLAY_MESSAGE". Whoever broadcasts this message probably uses CommonUtilities.DISPLAY_MESSAGE_ACTION. If the two ever differ, the receiver silently gets nothing. Pointing the filter at that constant keeps the sender and the listener on one definition.

I still need to check that the constant's value equals the literal today. If it does, behaviour is unchanged. The java.lang prefix is redundant, so dropping it is cosmetic. The registerBoolean bookkeeping and the early return stay as they are. I am making the same cleanup in the other helpers: named constants instead of the magic 0 and 32. A test should confirm that a broadcast with the display-message action still reaches the receiver after registration.